The upload manager builds its client cache key with an unclearly named hashing helper from a payment SDK's package. The upload code should hash its keys with the project's own MD5 utility, dropping this dependency, while still giving each header/appendKey combination its own client.

Today the key method returns `e_2.n(...)` from `com.alipay.sdk.m.p0`. It hashes `appendKey` alone when `headers` is null. Otherwise it hashes `String.format("%s_%s", headers.toString(), appendKey)`. The comment says callers use the result as the key into `authCache`, so different headers or appendKey values get separate clients. The helper's name gives no hint of what it does, and it ties the upload module to a payment SDK for a plain digest. I'm switching to `FileSizeUtils.md5Hex` from the msi util package and leaving the string building as it is.

Both branches need the new call, and `UploadTask` uses the same helper for uploaded file names, so it changes too. I still need to check that `md5Hex` gives the same hex form as the old helper. If `authCache` lives only in memory, a different format just means fresh keys. A test should pin that equal inputs give equal keys, and that different headers or appendKey values give different keys.